Several names in the payment helper class say the wrong thing, and that confuses anyone reading or calling it. `getOtpType` keeps its result in a variable called a payment type. The card-brand check stores a brand name in a variable called a prefix. The payment-receipt helper's parameters suggest it takes a module id and an email address, but the receipt fragment probably needs a request id and a product type. Two dialog helpers also name their fragment as a status dialog. Please make these names match what they hold, without changing any behaviour.

All of these are naming problems, not logic problems. `getOtpType` starts with "All" and only sets "Point" for one hard-coded module id, and only on the branch where `getProgramModuleConfigs()` is null. Even so, the local is called `paymentType`. Renaming it `otpType` changes nothing about what the method returns: "All", "Point", or null from inside the configs branch.

The receipt helper is the one that matters most. `showPaymentReceiptDialog` takes `moduleId` and `emailId` and passes them in that order to `PaymentReceiptDialogFragment`. As I read the fragment, those two slots are a request id and a product type, though I want to confirm that against its constructor before I finish. If that holds, the current names invite a caller to pass a module id or an email address where something else is expected. Java passes arguments by position, so renaming the parameters to `requestId` and `productType` leaves the order the same and forces no change on call sites. Because of that, I still need to look at each caller and check that it really passes a request id and a product type in those positions. The rename alone won't catch a caller that is already wrong.

I could add a small value type or reorder the parameters so a mistake can't compile. That would touch every caller and the fragment too, which is out of scope for a cleanup. Renaming in place keeps the change to this one file. In the same helper, and in `showCashConfirmDialog`, the local is called `statusDialogFragment` even though it holds a receipt or cash-confirm fragment. That looks like a copy-paste leftover, so I'll name each after its own type.

In the card check, `cardPrefix` ends up holding "VISA", "RUPAY", "MASTERCARD", "MAESTRO" or "Invalid", and then drives the switch that sets the icon. `cardBrand` describes that. The order of the tests matters and must not move. "4" is tested first. Then "60" and "6521" give RUPAY before the broader "6" would give MAESTRO, which is why "6011" gives RUPAY. The Mastercard range test on the first four digits is strict on both ends, above 2220 and below 2721. The whole block only runs once the input is longer than three characters. "Invalid" still falls through to the default case, which per the code comment clears the icon and returns "". I'm keeping every one of these conditions exactly as it is.

Since behaviour must not change, the useful tests pin down what exists today. For `getOtpType`, they should check the "Point" result for that module id when configs are null, and "All" for other ids. For the card brand, they should check inputs like "4111" giving VISA, "6011" and "6521" giving RUPAY, "5100" and a 2221–2720 prefix giving MASTERCARD, "5000" or "6200" giving MAESTRO, and an unmatched prefix falling to the default. The receipt helper also needs a check that its arguments reach the fragment in the same order as before.